The shopping cart tests only prove part of what a shopper does. Today they raise a goods quantity by firing a click straight at the "+" container, even if that control is hidden, has no size, or does not show the "+" label. They never tick a single goods item and check the bar's total. Nothing covers editing the cart either: "全选" to tick everything, then "删除" to empty the cart. The tests should drive the cart the way a user sees it, confirm the price total after ticking one item, and confirm that select-all and delete empty both the backend cart and the visible list.

The existing goodsPerShopQuantityAndSettle test finds layout_num_increase in the first goods row and calls performClick on it directly. It then waits for the stub backend's cart to hold quantity 2 and for tv_goods_num2 to read "2". After that it ticks the whole shop through layout_parent_option and settles. A raw performClick passes even when the view is gone, has zero width or height, or carries the wrong label. So a layout regression that hides the "+" key from real users would go unnoticed.

I want one small helper in the test class that every user-facing tap goes through. It asserts the control isShown and has a positive width and height. If a word is given, it also asserts that some shown TextView among the control's descendants reads exactly that word, and then it clicks. For walking the tree I can reuse the descendants extension on MainScreen's companion rather than writing my own traversal. That means casting the control to ViewGroup whenever a word is passed. The cast is fine for the increase layout and layout_select_All, which are containers holding their label. I pass no word for controls where I only care about visibility, such as the child tick and the toolbar image. I keep the other existing clicks as they are. The helper is for the steps this work concerns.

In the quantity test, after the quantity reaches 2, I tick the first goods by its own layout_child_option. Then I wait until iv_child_option in a freshly fetched holder is selected. I re-fetch through shops.holder(0) because the adapter may rebind rows after the quantity update, so a held reference could be stale. Then I check tv_pay_total_amount. The price of that goods in the stub is 89.00, so two of them should make 178.00. I parse the text to a double and compare with a small delta, so formatting like "178.00" versus "178.0" doesn't matter. The step sits before the existing whole-shop tick, so the settle part of the test still runs afterward.

For editing, I add a separate test, selectAllAndDelete. It seeds the cart through MallShoppingEndpoints.addToCart with two goods, 301 ×1 and 303 ×2, for the same user, opens the cart, and waits for one shop row. It taps layout_toolbar_img to enter edit mode, then taps layout_select_All and requires the "全选" label. It waits until both iv_select_All and the shop's iv_parent_option are selected, which proves select-all spreads to the shop level. I take a screenshot there as a visual record of edit mode.

Next it taps tv_delete and asserts its text is "删除". That check confirms edit mode really turned the settle button into delete, so the tap wasn't on a settle control by mistake. Deletion is proven two ways. The backend cart for "13800001111" becomes empty, and no shown view still reads "全价成犬粮 2kg". I assume that name belongs to one of the seeded goods, which I should confirm against the stub data. I check with none { isShown } rather than requiring the text to be absent entirely, because recycled or detached views may linger.

The edge to watch is whether delete pops a confirmation dialog before calling the backend. If it does, the await would time out, and I'd need to tap through the dialog. I'll check the cart fragment's delete handler before settling the test.